The commodity-details page has no tests for buying and claiming coupons. That flow covers the link sent to each platform, using the platform's app when it is installed, zero-yuan purchase, Taobao registration, signed-out users, refused requests and goods with no coupon. Writing those tests needs the shared page test driver to do three things it cannot do today. It must report which pages a tap opened. Its taps must fail when they hit a control that is not visible on screen. It must hand a test an untouched copy of the stub server data.

Today `tap` looks up the view by name and climbs to the nearest clickable ancestor, stopping at an AdapterView item. It never checks that the view is on screen, so a test can "press" a hidden buy button and pass for the wrong reason. I'll make `tap` throw an IllegalStateException naming the control when `isShown()` is false. That keeps the driver honest about acting like a person. Some existing tests may be tapping hidden views and will need a look.

The buy tests must assert which Intent a tap launched: a plain VIEW link, a WebPage extra with a url, or a platform app. So I'll add `started()`. It drains `shadowOf(app).getNextStartedActivity()` into a list, which means each call only returns the pages opened since the last call. A test can then assert exactly one page per buy without earlier opens leaking in.

Separately, `dataWith` currently copies the stub data and edits one file in the same body. Some tests probably want a fresh copy to change themselves, for example deleting or rewriting several files. Exposing a copy with text replacement as the only option would be clumsy for that. I'll split out `copyData()` to return the temp directory and have `dataWith` build on it, leaving its behaviour unchanged.

Tests should pin three things. Tapping a hidden control throws. Repeated `started()` calls never return the same Intent twice. Each platform's buy yields its expected link.